The pause-countdown helper in both push-live activities, the old Java one and the Kotlin one, has a setter named as if it takes seconds. Every caller actually passes milliseconds: either the full 15-minute valid time or the remaining time since the live was cut. The comments even have to say "despite the setter's name". The setter should be named for the unit it really takes, so nobody is tempted to pass seconds and shorten the countdown by a factor of a thousand.

In PushLive2ActivityOld, MyPauseTimerRunnable keeps a field called startMs. Each one-second tick subtracts 1000 from it, and the text is built with formatMs. So the unit is milliseconds. The setter that fills the field is named setStartSeconds, and its parameter is startSeconds. The callers pass LIVE_VAILD_TIME, or LIVE_VAILD_TIME minus the elapsed pause, and both are millisecond values. Behaviour is correct today. The name is the only thing wrong, and the class comment carries a warning to make up for it.

I prefer renaming the setter to setStartMs with a millis parameter over converting inside it. Converting would mean multiplying a value that is already in milliseconds, which breaks the countdown. Renaming matches the field, the decrement and the formatter. It also lets me drop the "despite the setter's name" wording from the comment and keep the tick arithmetic as it is. The Kotlin PushLive2Activity has the same runnable shape with setStartSeconds(distance), so I rename it there too and update its two call sites, the resume-with-remaining-distance path and the user-pause path. That keeps the two activities consistent.

Nothing at runtime changes, because the values passed are identical. I should still search the project for any other setStartSeconds callers so the build doesn't break. A test worth having starts the runnable with LIVE_VAILD_TIME and checks that it takes 900 ticks to reach zero. The tick after that should show the finish dialog and post nothing further.